RSS subscription sync in the cloud service misbehaves. Local subscription deletions replayed during sync may not remove the right local collection rows when the history's stored school id differs from the current login. Action-history records for new subscriptions are queued without an id. A finished subscription-update task also lingers and can block later syncs. Conflict notifications should only go out to listeners that are actually registered. Sync should be reliable.

In RssCloudService, when action-type-2 histories are replayed, collectionDao.delete uses history.getSchoolId(). That value may be stale or unset for records built elsewhere. For example, the history built around line 464 sets owner, book name and action type, but no school id is set in the lines I can see. The current school comes from SaveLoginInfo.getSchoolId(context), so I'll use that for the delete. The same record is also queued and inserted without an id. I'll assign one via getId() before it goes into actionHistryQueue and rssAcitonHistoryDao, so queue entries and stored rows have a known id. I should check that getId() gives unique values, because duplicates would clash on insert.

The two conflict checks test mRssCloudListeners != null. The field is probably always initialized, so that check is always true. Testing !isEmpty() says what is really meant. If the list could ever be null, this would start throwing, so I need to confirm it is initialized. I'll also clear rssUpdateSubscriptionTask to null once the delete pass finishes, before draining the queue with doVisitNetTask(). That way a later sync isn't blocked by a stale reference. Tests should check that a delete-history removes the collection row for the logged-in school, and that queued histories carry an id. They should also check that a second update sync can start after the first completes.